The bitmap font class has two names for one operation: drawString, which does the work, and drawText, a thin forwarder kept only because the game screen calls it. Anyone reading the screen code has to go and check that drawText is just drawString with the same arguments, and the class carries an extra method with no behaviour of its own. I want one name for drawing text with the bitmap fonts, matching the Graphics convention the anchor values already follow. Every piece of on-screen text must render exactly as it does now.

Right now every text draw in GameScreen goes through fontDefault.drawText or fontRed.drawText. In BitmapFont, drawText does nothing except call drawString with the same graphics, text, x, y and anchor. Its comment says it is "GameScreen's name for drawString", so the wrapper exists only to suit this caller. The real method is drawString, and its comment explains the anchor in terms of Graphics.drawString: LEFT, HCENTER or RIGHT combined with TOP or BOTTOM. That name is the one that tells a reader the anchor values work the way they do in LCDUI.

There are two fixes. I could keep drawText and remove drawString, or I could point the callers at drawString and remove the wrapper. The second is better. drawString holds the implementation. Its name matches the Graphics method whose anchor rules it copies. And the wrapper's own comment marks it as the alias. Removing the alias in BitmapFont and renaming the call sites here is a purely mechanical change.

The call sites in this file are:
- the intro "press 5 or joystick" prompt;
- the menu items in both the normal and selected button branches, which use fontDefault and fontRed respectively;
- the Yes/No soft-key labels on two different screens, one anchored at the screen bottom with 36 and 40, the other at screenHeight - 11 with 20 and 24;
- the "press 5 or joystick" footers in cases 13 and 20;
- the About and Instructions titles and their Back labels;
- the Top Score header, column labels, rank numbers and scores;
- the single call inside drawPagedText.

Every argument, anchor value and position stays exactly as it is. Only the method name changes, and since the wrapper forwarded its arguments unchanged, nothing on screen should move.

A few edge cases need thought. drawPagedText serves several screens, so renaming its one call covers all of them together. Its loop bounds and early stop at lines.length - 1 are untouched. The menu's selected branch uses fontRed, not fontDefault, so I have to rename that call as well, or the build breaks once the wrapper is gone. After the edit I will search the whole project for drawText. Other canvases, such as the race screen, may also call the alias. If they do, they need the same rename in this change, because deleting the method from BitmapFont breaks every remaining caller at compile time. That is useful, because the compiler finds any I miss. I also need to check that drawText is not something a subclass or interface depends on. Since BitmapFont is a final class with package-private methods, that is unlikely.

On behaviour, drawString chooses its alignment from the anchor bits, starting with a check for HCENTER. The anchors passed here are 17, 20, 24, 33, 36 and 40. Because the wrapper forwarded them unchanged, those anchors reach drawString exactly as before. None of the HCENTER, LEFT, RIGHT, TOP or BOTTOM handling inside drawString changes.

For verification, a compile of the full project is the main check that no drawText caller remains. Beyond that, I would add a rendering test, or compare screenshots, for a few representative screens:
- the intro prompt, which is centred;
- the menu, with both the normal and highlighted fonts;
- the sound prompt's soft keys, which are left and right aligned;
- one paged-text screen.

Each should produce the same pixels as before. That confirms anchors and positions pass through unchanged.